The family chat's message tab no longer builds against the shared libraries it uses. The chat pages have moved from the old coroutine-launcher interface to a common chat-page contract. The divider API now returns a different type. Room entry goes through a renamed service call that is told where the user came from. Fragment config and notice models now expose Kotlin-style accessors. This fragment needs to follow those APIs, matching the chat activity. Its behaviour should not change: tapping a room still enters it and reports success only on entry, and the unread notice bar works as before.

FamilyChatTabMessageFragment implements CoroutineLauncher from the listener package. Its private Divider overrides getDivider to return decoration.ItemDivider. The room click calls mRoomHelperService?.enterRoom(roomId, "GroupChatRoomList") with a callback that reports the group topbar enter-room success. initUiConfig calls fraConfig.setRootView. showGroupNoticeInfo reads groupNoticeInfo.isRead as a property. Each of these points at an API that the shared modules are changing. The chat activity is moving the same way: ChatActivity drops CoroutineLauncher for conversation.ChatPageView and calls noticeInfo.isRead(). The online-member screen switches to openRoomFromSource.

For the interface, I want this fragment on ChatPageView, the same contract ChatActivity adopts. The fragment probably still uses runOnCoroutine or similar helpers, so ChatPageView needs a check that it provides them. Otherwise the fragment could compile but lose its launcher behaviour.

The divider override has to return ui.decoration.Divider. I am writing that fully qualified because the nested class is also named Divider, and the short name would resolve to the inner class. The old ItemDivider import goes away.

For room entry I keep the same arguments and the trailing callback and call openRoomFromSource. The success report stays inside the callback, as the existing comment requires. It must not fire on tap.

fraConfig.rootView becomes a property assignment, like the StateViewConfig changes elsewhere. isRead becomes a function call. The visibility rule stays the same: VISIBLE when not read, GONE otherwise.

A test should pin down a few things. A room tap with a valid id reports success only after the enter callback runs. The notice bar shows for an unread notice and hides for a read one. The divider still draws its 16f side line.